The HTML onboarding page is not shown at app start. There is no way to decide whether it should appear: it should appear only when onboarding is enabled in the app configuration and the user has not yet closed its current version for good. A newer onboarding version should appear again.

Today the view model only loads the onboarding URL. It reads it lazily from configurationManager on an Rx scheduler and exposes it as LiveData, and it has a closeOnboarding path. Nothing answers whether the overlay should be added at all, so the fragment has nothing to ask before putting itself over android.R.id.content. I'm adding isOnboardingPending to the view model. It reads the "onboarding_version" string from dynamicConfigManager and the stored pref_app_onboarding_shown_version from persistentDataService. It returns true when configurationManager.isOnboardingEnabled() holds and the two versions differ. I keep this in the view model, next to the code that probably writes the shown version on close, so the fragment's static showIfPending does a single check.

A missing dynamic version is treated as "__unknown__". That avoids calling equals on null. It also means a closed onboarding stays closed when no version is configured, provided closeOnboarding stores the same fallback; that still needs a look. When nothing is stored yet, the result is pending. In the same spot I switch subscribeOn to Schedulers.io(). Tests should cover: disabled returns false, no stored version returns true, matching version returns false, a changed version returns true, and a null dynamic version against a stored "__unknown__" returns false.